When the main screen is recreated after a configuration change such as a rotation, the Hanuman Chalisa audio stops and pictures get bigger each time. Playback should carry on through recreation, and the picture size should stay the same on every recreation.

In onCreate I multiply ImageCache.maxImageSize by the screen density in place. The field is static, so every recreation of the activity in the same process compounds the factor and the size keeps growing. I'd rather compute it fresh each time from a fixed base, so I'm giving ImageCache a constant base of 400 and assigning base times density, cast to int. In onDestroy I stop AudioService whenever `restored` is false. That is also true during a configuration change, so rotating the screen kills the audio. Adding !isChangingConfigurations() to that check leaves the service running across recreation.

Once the service survives, startPlayback may call start() on a player that isn't prepared yet. On a real phone that puts the player into its error state. So AudioService needs a prepared flag: it is set in preparePlayer, cleared on release, and it makes start prepare first. The test should run at xhdpi, where the size should stay at 800 after recreation. It should also check that no service is stopped, that playback continues, and that a freshly created service with emulated invalid-state behaviour still plays for the restored screen.